The row binders and presenters read the same GridWidgetContract data under different member names: some use rows and parent, others use widgets and widgetContract, often re-casting contract() each time. I want one consistent way to reach the widget list and the parent contract, so every binder reads alike and is easier to maintain.

Right now this channel binder casts gridRowContract to GridWidgetContract, takes the first TopRow from rows, and passes parent to AdapterFactory.create. It caches the adapter under contentGroupRow.contentGroupId and safe-casts it to ContentGroupAdapter2. The compilation and cast-and-crew presenters reach the same things through widgets and widgetContract, and they re-cast contract() at every use. Two names for one concept makes the binders look different when they are not. So I am settling on widgets for the list and gridWidgetContract for the parent contract, and using the already-cast gridRowContract everywhere.

Behaviour must not change. first() should still throw when there is no TopRow, the cache key stays the content group id, and the null-adapter log path stays as it is. I still need to check that rows and widgets really are the same collection, and parent and widgetContract the same object. If they differ, this is more than a rename. Every binder and presenter that uses the old names has to move together, and the contract type itself has to be updated. A test should bind a row that has a TopRow and check three things: the adapter gets the expected parent contract, it is cached under the content group id, and a second bind reuses it.